Canonical graph invariants are sometimes wrong, so atoms that differ can get the same rank or stale state leaks between calls. The hydro argument of calculate switches unique-SMILES mode when it should only control whether explicit hydrogens are ignored. An atom type of 128 or more spills into the bond-order-sum field of the packed invariant. Chirality from an earlier molecule can carry over into a later makeInitial call, and recalcCanInv keeps mode bits set by earlier calls. The invariants must depend only on the current molecule and its options, so that canonical ordering is reproducible.

Each atom's initial invariant is packed into one long. The documented layout puts fragment size at bit 48, degree at 45, bond order sum at 41, atom type at 34, charge at 30, hydrogen count at 26, mass offset at 20, atom map at 10 and ring size at 6, with chirality written into bits 18 and 19. The degree field starts at 45, so the bond order sum has bits 41 to 44. The atom type is masked with 0xff and shifted by 34, so it covers bits 34 to 41. Its top bit lands on the lowest bit of the bond order sum. Atom types can reach 255 (the 250 + orderNumber branch is capped at 255), so any type of 128 or more ORs into the bond-order field and corrupts both values. Two different atoms can then pack to the same long.

The least disruptive fix is to move every field between the bond order sum and the ring size down by one bit and keep the widths. Atom type becomes bits 33 to 40, charge 29 to 32, hydrogen count 25 to 28, mass offset 19 to 24, chirality 17 and 18, and atom map 9 to 16. None of these touch each other. I prefer this to shrinking the atom type mask, which would merge distinct high types. I also prefer it to moving the upper fields up, because fragment size starts at 48 and there may be little room above it. CHIRALITY_SHHIFT in addChiralityToGraphInvariants must drop from 18 to 17, and the Javadoc and the chirality comment must give the new bit numbers. The cost is one bit below the atom map: ring size starts at bit 6 and used to have bits 6 to 9, but now has only 6 to 8. I still need to check how wide the ring size value is and confirm it fits in three bits. The hydrogen and atom map shifts are done in int before the cast to long. With values of 15 and 0xff and shifts below 32, they stay in range.

In calculate, the hydro flag currently sets or clears MASK_UNIQUE_SMILES. The next call passes isUniqueNeeded() and isNoHydro(), so asking to drop hydrogens turns on unique mode instead. The flag that should follow hydro is MASK_IGNORE_EXPLICIT_H. That is probably what isNoHydro reads, but I want to confirm it. Unique mode should stay as init() leaves it.

calculatedChirality is created lazily in addChiralityToGraphInvariants, only when it is null. Nothing clears it between molecules, so a second makeInitial can reuse an array sized and filled for a previous molecule. Setting it to null at the start of makeInitial makes each run start clean. If the new molecule has no chiral candidates, the field stays null and does not look like leftover data.

recalcCanInv only ORs option bits into modeFlag, as its comment says. Without a reset, bits from an earlier calculate or recalcCanInv call remain set. Calling init() first makes the mode depend only on the current graph's grinv options. I should check that init() does not also clear state that recalcCanInv relies on later in the method.

Tests should cover several cases. Two atoms with atom types 128 and above that differ must get different invariants, and the bond-order bits must decode back to the right sum. calculate with hydro true should leave unique mode unchanged and ignore explicit hydrogens. Running makeInitial on a chiral molecule and then on an achiral one should give the same invariants as running the achiral one alone. recalcCanInv after a call with different options should match a run on a fresh instance. Any stored canonical values may also shift, since the packed numbers change.